In the suggestions manager, once one source fails to load, the remaining pending sources are never attempted. Also, prepending a loaded chunk at the top reverses the order of the displayed list itself. Every source should get its load attempt, and the displayed list should keep its order.

In the loop over sources, `allLoaded = allLoaded && this.tryLoad(state, refetchIfEmpty)` short-circuits. After the first `tryLoad` returns false, every later source that has responded and is either `FLAG_ONE` or not yet loaded gets skipped. Swapping the operands so `tryLoad` runs first and is then ANDed with `allLoaded` keeps the aggregate result the same but calls every eligible source. I prefer that to a non-short-circuit `&` because the intent reads more clearly, and I'll update the comment to say so.

In the loaded branch, `chunk` is a `subList(0, atTop)` view of `displayed`. `Collections.reverse` on a view writes back through it, so the first `atTop` entries of `displayed` get flipped in place. Wrapping the view in a new `ArrayList` makes the reversal work on a copy. Tests should check two things: a failing first source still lets later sources load, and `displayed` keeps its order after a chunk is emitted.